When the guia pagto tipo form loads the plan items for a selected tipo and the lookup fails, the error is only printed to the console. The user just sees an empty table with no explanation. The failure should be reported on screen instead.

The method sets the tipo id on the example `plano` and calls `findByOthersFields`, sorted by "gpp.ordem", then hands the result to `tablePlanos.setDados`. It has two catch blocks, one for `RemoteException` and one for `GenericException`. Each only calls `printStackTrace`. When either is thrown, `setDados` never runs and the table stays empty, so the user can't tell a failed lookup from a tipo that has no plans. The fix is to also call `MessagesDialog.showException(this, e)` in each catch, with the frame as owner. That dialog is probably what the rest of the screen uses to report errors.

I'm keeping the two separate catches rather than merging them, to stay close to the current structure. The stack trace still gets printed for logs, and the comment above the call needs updating so it no longer says errors are only printed. The table behavior on error doesn't change: it is not cleared and simply isn't updated. A test should force each exception type and check that a dialog appears and the table data is not replaced.